Several fragments use variable names that are misleading or copied from elsewhere. In MailBoxFragment, for example, the mailbox list's layout manager is named as if it belonged to the home screen. The names should say what each thing actually is, so readers aren't misled when maintaining these screens.

In MailBoxFragment, the LinearLayoutManager for mMailBoxRecycler is called managerHome. It is probably a leftover from code copied off the home list, and it suggests the mailbox shares a manager with another screen. It is only a local used right after creation, in setLayoutManager, so a plain layoutManager name is enough. The constructor arguments stay the same: getActivity(), VERTICAL, and reverseLayout true. The comment about position 0 drawing at the bottom still applies. Nothing about behaviour changes.

The same cleanup runs through the sibling fragments. In CalculatorFragment, mStuffTypes becomes mStuffTypeInput, the now-unused TranslationModel import goes, and the literal 23 becomes Build.VERSION_CODES.M. In ChatFragment, the callback parameter MailingBoxModel becomes threads and the back-arrow ImageView becomes backArrow. Since none of this changes behaviour, a compile and a quick check that the mailbox list still draws newest-at-bottom is the only test worth pinning down.